PlayHistory in app.history calls an unclearly named helper, g_2 from s4, for its constructor null checks and its field-by-field equality. Readers cannot tell what those calls do without opening the helper. The other history model classes are moving to the standard Kotlin runtime helpers for these same checks, so PlayHistory should move too. Behaviour must not change. Every one of the seven fields must still be rejected when null, with its name reported, and equality must still compare all seven fields, date included.

PlayHistory now imports g_2 from s4. Its constructor calls g_2.e once per parameter, passing the field name: videoId, title, date, channelTitle, duration, viewCount, publishedAt. Its equals compares all seven fields with g_2.a. From the call shapes, e looks like a parameter null check and a looks like a null-tolerant equality. The name gives no hint of that, though, and nothing else in this class says so. The sibling models (VideoRecord, FavoriteItem, VideoItem) are being switched from their own Objects2 wrappers to kotlin.jvm.internal.Intrinsics. Leaving PlayHistory on g_2 would keep one class on a different helper for the same job.

I'll import Intrinsics in place of g_2. The constructor checks become Intrinsics.checkNotNullParameter, keeping the same order and names. The equality calls become Intrinsics.areEqual. I could write the equality with java.util.Objects.equals instead, but that would leave this class on a different helper from its siblings. I'll keep both the order and the name strings of the null checks, since any failure message depends on them. The date check stays third, before channelTitle, exactly as now.

One thing to confirm before I commit: does g_2.e really throw in the same way checkNotNullParameter does? If it behaves differently, callers relying on the exception type could notice. The e.c_2 import stays as it is. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is since the siblings use it. A test should build PlayHistory with each argument set to null in turn and expect a failure. It should also check that two instances differing only in date are unequal, and that identical field values make them equal.